The native ad inflater refers to its layout and every child view by raw integer resource IDs, such as 2131558654 for the layout and 2131361873 for the icon. These numbers mean nothing to a reader. They also break silently as soon as resource IDs are reassigned, for example after adding or removing a resource or switching build settings. The lookups should use the app's generated resource references instead, so the code names the layout and views it depends on and stays correct across builds. Behaviour should not change: the same views are required and missing ones still fail fast.

Right now NativeAdInflater inflates a hard-coded layout number with no parent. It then checks each required child by calling findViewById with literal integers. If a lookup returns null it throws missingView with that same integer, which probably resolves to a resource name for the message. The icon, body, call-to-action, headline, media view, a CardView and a sponsored-label TextView are all looked up this way. The root is cast to NativeAdView after the CardView check and before the sponsored-label lookup. Literal IDs like these are only valid for one particular R table. If aapt assigns different numbers, these calls quietly find the wrong view or nothing at all, and the code gives no hint of which view was meant.

The fix is to import the app's R class, com.valtavo.proxy.unblock.privatevpn.fastvpn.R, and replace every literal with its symbolic reference. That means R.layout.native_ad_simple and R.id.ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_card and ad_sponsored_label. Both the lookup and the matching missingView argument in each pair have to use the same reference, so the error message names the view actually searched for. I am keeping the explicit findViewById-plus-throw pattern rather than switching to generated view binding. Other binding inflaters, such as the servers list, all servers and splash inflaters, are getting the same literal-to-R treatment, and rewriting the approach in just this one file would be inconsistent. The NativeAdView cast and the NativeAdSimpleBinding construction stay as they are.

I need to confirm that each chosen name really exists in the layout with the expected view type, since a wrong mapping now fails at compile time or through missingView. A test should inflate the ad layout and check that every view resolves. It should also check that deleting one view raises the missing-view error naming that resource.